The field names on SpriteNode (offsetX, offsetY, offsetZ, angleX, angleY, spin, frame2, timestamp) describe nothing about how the racing code uses them, so anyone reading the movement, ranking or lap-timing logic has to trace every use to work out what a field holds. The fields need names that say what they mean: previous and current Z position, lateral offset, pitch, roll, turn rate, race rank and lap start time. Reset and default behaviour must stay exactly as it is now.

SpriteNode holds a set of public floats, ints and a long that the game logic reads and writes directly. The constructor sets them to zero, 1.0f for scale, -1 for index and frame2, and a five-element times array. reset(long) clears only offsetX, offsetY, angleX, angleZ, spin and count on top of the Node2 part. The current names (offsetX/Y/Z, angleX/Y, spin, frame2, timestamp) are generic. Going by how the calling code probably uses them, offsetX is the previous Z position, offsetY a lateral offset, offsetZ the current Z position, angleX pitch, angleY roll, spin a turn rate, frame2 the race rank and timestamp the start of the current lap.

I plan a pure rename: prevPosZ, offset, posZ, pitch, roll, turnRate, rank, lapStartTime. angleZ, scale, alpha, index, mode, count, times and vertices keep their names. I'm not adding accessors or restructuring, because the fields are public and a rename keeps every access site a one-to-one replacement. Initial values stay the same, including rank starting at -1. reset keeps clearing exactly the same slots under their new names, so posZ, roll, rank and lapStartTime still survive reuse. I'll reword the doc comment so its list of fields that survive reuse matches.

Every reader and writer of these fields in the other game classes needs the same rename. The compiler will flag any I miss, but I should still check that each old name maps to the right new one and isn't swapped, especially offsetX and offsetZ. A useful test builds a node, sets every field, calls reset and checks that only prevPosZ, offset, pitch, angleZ, turnRate and count go back to zero.